The video player screen doesn't work in its current form. Its view bindings don't say which views they bind to. Its lifecycle hook doesn't match the base activity's view-initialisation method. Its calls into the player, top bar and player manager use short single-letter method names instead of those libraries' real methods. The screen should set its title and back button, play the given raw video, and exit fullscreen on back. It should also release the player on destroy.

Right now the player activity has three `@BindView` annotations with no view id, so ButterKnife can't link `topBar`, `videoPlayer` or `bannerView` to the layout. It overrides `initView()`, but other activities extending the same base classes already use or are moving to `initViews()`. So this override probably never runs as an override, and `initPlayer()` never gets called. Beyond that, every library call goes through opaque names like `e()`, `a()`, `p()`, `j()`, `l()` and `b()`. I can't tell what these are meant to do, and they don't match the public API of NiceVideoPlayer or QMUI.

I'll bind the views to `R.id.topbar`, `R.id.video_player` and `R.id.bannerView`, and rename the hook to `initViews()`. Then I'll map each call to its real meaning. The back press checks `isFullScreen()` and calls `exitFullScreen()`, otherwise it falls back to `super.handleBackPress()` as before. The top bar uses `setTitle` and `addLeftBackImageButton()`. The player is started with `setUp(rawId, null)`. `onDestroy` calls `releaseNiceVideoPlayer()` before `super.onDestroy()`. The player type of 222 and the controller setup stay as they are. The null check on `videoPlayer` stays, so back still works if binding fails. The layout ids still need a check against the XML. Sibling activities such as settings, privacy and my-products need the same treatment. A test should confirm that back exits fullscreen first and only then finishes the activity, and that leaving the screen releases the player.